Several names in the sync and map code mislead readers. The download task's input is called "type", although it is actually the URL to fetch, and the same goes for the parameter of Synchro.get. The XML import loop uses opaque names like n1, n2, szd and sqInsert2. navigateTo takes a "billboard" that is really a Station. The submit-check in the register screen is called setSubmitEnabled but only computes a boolean. Rename these to say what they hold, without changing behaviour, so the download and import path is easier to read and review.

The download task is an AsyncTask over String. Its doInBackground takes a varargs parameter named type, builds an HttpGet from the first element, executes it with a DefaultHttpClient, and returns the entity body as a string. Nothing in that method treats the value as a type. It is passed straight to HttpGet, so it is a URL. The caller in Synchro.get also calls its argument type and forwards it to execute. I want both to be named urls and url, so the path from caller to HTTP request reads plainly.

The post-processing walks the parsed XML node list. For each element node it reads the id child, escapes single quotes by doubling them, and counts matching rows in the table named after the node. When the count is zero it builds an INSERT from the element's children, and when a row exists it builds an UPDATE. The variables here are n1 for the id list, n2 for the child list, szd for each child, and sqInsert2 for the VALUES half of the insert. I'll call them ids, columns, column and sqValues, because each child element maps to a table column. sqValues sits better next to sqInsert than a numbered twin does.

This has to stay a pure rename. The quoting through quoteIdentifier, the quote escaping with replace, the special case that appends selected='1' for partner nodes, the trimming of the trailing comma and the closing parenthesis all keep their current order and text. In the update branch, skipping the id column via equalsIgnoreCase("id") stays as it is. Two loops each declare their own columns and column, but they sit in separate if/else blocks, so scoping is fine. The same was already true of n2 and szd.

In the other files the edits follow the same idea. In ApplicationContextProvider.navigateTo the parameter billboard becomes station, and its uses in the navigation URI and the maps fallback URL change with it. The anonymous click listener in MyMapActivity gets v instead of arg0. RegisterActivity's setSubmitEnabled becomes isSubmitEnabled, since it returns a boolean that the two listeners pass to mSubmit.setEnabled. Its name should read as a query, not a setter. All of these are private or parameter-level except navigateTo, Synchro.get and doInBackground. Java callers pass those positionally, so only the names inside the bodies move.

I'm deliberately not touching anything beyond naming. The SQL is still assembled by string concatenation, and StringBuffer is kept rather than switched to StringBuilder. Folding the insert and update builders into a helper would also be a separate change. Mixing those in would make a rename harder to review. The goal is that a reader can verify the change by eye as behaviour-neutral.

For testing, the meaningful check is that the generated SQL is identical for the same XML input. A test that feeds a small document through the import, with a new partner element, an existing element whose id matches, and a value containing a single quote, should pin the exact INSERT and UPDATE strings. It should also cover the appended selected column for partner and the omission of id from the SET clause. Beyond that, compiling the project confirms that no stale reference to the old names remains.